RetryTask keeps its name list and hook lists as raw List types, so every use of them needs unchecked casts and draws compiler warnings. Those collections should carry their element types, making the task's contract explicit and letting the compiler catch mismatched elements.

RetryTask currently stores `names` and `hooks` as raw `List`, and its constructor takes `names`, `remaining`, `filters` and `hooks` as raw lists too. The javadoc says `remaining` holds the hooks after `hook` and `hooks` holds all hooks, and `hook` itself is a `ModelHook`. So both of those are clearly lists of `ModelHook`, and `names` is probably a list of `String`. Raw types lose that information, so any code that reads an element has to cast, and callers can pass anything without complaint.

I'll parameterize `names` as `List<String>` and `remaining` and `hooks` as `List<ModelHook>`. I'll leave `filters` raw for now because nothing around it tells me its element type, and guessing wrong would only push casts elsewhere. Callers that build these lists still need a look: if they pass raw lists they'll now see unchecked warnings. Any casts inside `run()` on elements of `names` or `hooks` can probably go. Behaviour stays the same, since generics are erased, so the check here is a clean compile rather than a new test.